When a form opened as modal (OpenAs 1) carries its own modal-button configuration, that configuration is ignored whenever no common configuration is passed: the built-in defaults replace it. The form's own settings, including SKIP, should always be respected, with defaults used only when nothing else exists.

Today GlobalActivateModalButtonsManager looks up idForm among the open forms and goes on only if it is open with OpenAs 1. The form's own ModalFormConfigData, read from its "modalFormConfigData" object tag, wins over commonConfigData. But the branch that probably handles a null commonConfigData always assigns a new ModalFormConfigData(MainFrm, IMDB) to v_MFCD. That discards whatever the form supplied, so its custom buttons and its SKIP flag are lost.

The smallest fix is to make that branch create the default only when v_MFCD is still null. I prefer this to moving the default creation elsewhere, because the rest of the flow stays the same. The doc comment has to say that defaults are used only when neither configuration exists. Tests should cover three cases, each with a null commonConfigData: a form whose own config has SKIP set stops processing, a form with custom buttons keeps them, and a form with no config gets the default confirm and close buttons.